The login tests carry "Job 2" and "Job 9" labels in their class doc and inline comments. These are references to some work breakdown that means nothing to readers of the test code. Drop these labels so the comments describe only the behaviour under test, and keep the comments useful as the numbering goes stale.

In LoginTest the KDoc above the class starts with "Job 2:". The comment in threeWrongPasswordsInARowLockTheCustomer, about an empty or space-only field keeping Log in disabled, also starts with "Job 2:". The comment in forgottenCredentialsDialTheBank, about "forgot password" starting the dialer with the customer service number, starts with "Job 9:". The rest of each comment already states the behaviour well. The job prefixes only tie the tests to an outside numbering that a reader cannot look up. So I strip the prefix and keep the descriptive wording as it is, rather than rewriting the comments or moving them.

This touches comments only. No assertions, test names or annotations change, so the test results should not change either. Other test files probably carry the same kind of labels, and I need to search for them so the cleanup is consistent. There is no behaviour to pin down. It is enough that the suite compiles and passes exactly as before.